The document-loading job no longer matches the editor state, the Org parser and the references store it depends on, so it no longer compiles against them. Please bring the loader back in line with how those components now expose loading status, text, parsing and reference saving. Opening a file must still seed the title and editor, parse the whole file, and record references as before.

When the document finishes loading without an error, the job reads `EditorUiState` through `isLoading`, `content` and `path`. In whole-file mode it calls `OrgParser.parseDocument(content, path)`, and when an id is present it calls `refs.load(fileTitle, linkedId, title)`. Those members have since changed elsewhere. The state now exposes `loading` and `buffer`, along with a `keywords` value. The parser's entry point is `parse`, and it probably takes the keyword configuration as its second argument instead of the file path. The references object now offers `launchWrite`, which, going by the name, probably starts the write as an asynchronous job. The loader still uses the old names, and that mismatch is what breaks it.

I only retarget the calls, so the control flow stays as it is. The loaded-and-no-error guard is unchanged, and so is the start-of-text selection. The title fallback to `$title` when the document has no title stays too, as does the branch that drops the previous refs job and resets to EMPTY when there is no id. The one semantic point I want to confirm is whether the parser still needs the path in some form. I also need to check that `keywords` is populated by the time `loading` is false. A test should cover several things: a whole-file load parses the buffer with the current keywords, the title falls back to the file title, a document with an id triggers `launchWrite` with the file title, id and title, and a load that ends in an error leaves the editor untouched.